In AchievementForm, the form's title is held in a local variable called userAction, and the TextView that shows it is called moveTextView. Neither name says what the value is, so readers may think it describes a user move. The names should state that this is the form title, with no change in what the form shows.

Right now the method stores the form's title from getTitle() in userAction. When that value isn't null, it makes a TextView named moveTextView and gives it the text, a 13sp size, a transparent background and white text. It then adds the view to helperView after the notification text. Both names suggest the string describes a user's move or action, but it is only the form's title. That misleads anyone changing this layout code. I'll rename them to formTitle and titleTextView. The null check, the styling, the insertion order and the awardUrl and cachedHtml lines all stay exactly as they are.

This is a rename, so the risk is in scope. Both names are local to this method, and I need to update every use, the null check included. I'll look over the rest of the method for any other use of userAction before I'm done. Nothing changes at runtime, so a test only needs to confirm that the title still appears under the notification text when it is set, and does not appear when getTitle() returns null.